The scatter plot matrix controller is full of downcasts. Every time it reads or changes the selection, the probing or the filter, it casts the model's objects to their mutable interfaces first. That makes the mouse-handling code hard to read. It also hides the real contract, and if a model ever returned a read-only object the failure would come as a runtime ClassCastException. The model's accessors should already say what the controller needs. I'd like the controller to call them directly, with no casts and no unused imports, and with click, toggle, filter, drag-probe and hover behaviour exactly as it is now.

Right now the controller gets at the model's state through getView().getModel() and casts each result. It casts getSelection() to MutableSelection before calling isSelected or setSelected. It casts getProbing() to MutableSingleSelection before setSelected, both when dragging without a modifier and in mouseMoved. It casts getFilter() to MutableFilter before isFiltered and setFiltered in the Filter interaction mode. The helpers removeFromSelection and addToSelection cast the same way. Some calls sit right next to the casts and go without one, such as clearSelection() and getSelectedCount() on the single-selection path. That suggests the declared selection type already exposes more than a read-only view.

The casts exist because the model's accessors used to be typed more loosely than what the controller needs. The same pattern is being cleaned up nearby. DefaultScatterPlotMatrixModel.getFilter() already declares MutableFilter<Row> but was casting visual.getFilter() internally, and it now returns it directly, which implies the visual's accessor is typed mutably too. With that in place, the controller's casts are redundant noise. I'm removing them and dropping the now-unused imports of MutableFilter, MutableSelection and MutableSingleSelection.

One alternative is to keep the casts and add instanceof guards so a read-only model degrades gracefully. That would entrench the loose typing and add branches that should never run. Another is to pull the mutable objects into local variables once per handler. That would still need a cast somewhere, unless the types are right. Letting the compiler enforce the contract through the accessor types is the cleaner fix, and it turns a potential runtime failure into a compile error. What I still need to confirm, before relying on this, is that the abstract model's getSelection() and getProbing() are declared with types that provide setSelected(Object), setSelected(Object, boolean) and isSelected. I also need getFilter() on the model type the view returns, not just on DefaultScatterPlotMatrixModel, to provide isFiltered and setFiltered with a source argument. If any of these is still the read-only type, removing the cast won't compile, and that accessor's declaration has to be tightened alongside this.

The behaviour must stay identical. The single-selection branch still does nothing when the best row is already the only selected one. Otherwise it clears, selects, and sets the view's selection mode from the result. The multiple-selection branch still sets the mode to the negation of the row's current state and then adds or removes. Toggle still only acts when bestrow is non-null, and so does Filter, which passes the listener as the change source. The drag path still guards against a null selection before calling isSelected on the observation. The probing calls may receive null from getClosestRow, and that is passed straight through as before.

Nothing about event routing changes. This is purely a typing cleanup in the controller. The component-side cleanup of ColorTheme casts is the same idea in a sibling class and shouldn't interact with this.

A test should drive the controller against a real model. It should check that a plain click selects exactly the closest row. A second plain click on the lone selected row should change nothing. A modifier click should toggle and set selection mode accordingly. Toggle and Filter should flip the row's state, and Filter should report the listener as the source. Mouse movement should set probing to the closest row, including null over empty space. Together these pin down that removing the casts changes no behaviour.